Several test classes carry their own near-identical copy of the loop that waits for the app to start a given activity and then builds it. One copy returns the intent, others return a kept controller, while the base test class only offers a variant that throws the controller away. The copies drift and clutter each test. Tests should instead rely on the shared base class to either wait for a started intent or start the activity and keep its controller. Separately, the fake device media provider in the profile tests should stop carrying its own file-writing workaround for inserted rows.

Today MineTest and PlayTest each define a private followController that polls shadowOf(app).nextStartedActivity inside waitUntil, skips intents whose component class name differs from the wanted one, and returns Robolectric.buildActivity(cls, next).setup(). MessageTest has a private started that runs the same loop but returns the intent itself. The base AppTest already has follow with the same loop plus a timeout, but it calls get() on the controller, so tests that need to pause, stop and resume a screen (as the showAgain helper in MineTest does) cannot use it. That gap is why the copies exist.

I am pulling the loop into AppTest as a started(cls, timeoutMs) that returns the intent, building followController on top of it so the controller is kept, and leaving follow as followController(...).get(). That keeps follow's existing signature and 10 second default for current callers, and lets the three test classes drop their private copies. The names match the ones they already use, so call sites stay as they are; AppTest just needs the ActivityController import. One difference: the private copies used waitUntil's default timeout, while the shared versions pass a 10_000 ms default, so I should check that waitUntil's own default is no shorter than a test relies on.

In MineTest the DeviceMediaProvider currently registers an output stream supplier per inserted row that writes through FileOutputStream, because, per its comment, this JVM does not open java.io to Robolectric for closing a ParcelFileDescriptor. I want insert to return store.insert directly. That only holds if the test JVM setup now opens java.io, probably in build configuration elsewhere, which still needs a look. The tests to watch are the save-to-album flow writing real bytes and the activity-follow paths in all three classes.